The shared-goal action buttons component is out of step with the rest of the UI code. Its sibling components (the goal editor content, the shared-goal actions content, the contribute sheet) now use the project's current state, layout, typography and composer-helper vocabulary. This component still refers to the older names, so it no longer matches or builds against them. Bring it in line with those siblings so the module compiles again and reads consistently. The buttons must look and behave exactly as they do now: the create button, the delete/leave button, the save button, the Russian and English labels, sizes and skip behaviour.

Right now SharedGoalActions is a two-argument composable lambda. It renders one of two layouts. When there is no goal, it shows a single full-width "Create" box. When a goal exists, it shows a 60-tall row with 8 spacing holding a square delete or leave button and a save box. Its fields use ValueHolder and MutableValueHolder. It pulls its empty list from SharedGoalsScreen.emptyItems, aligns with Align.Statics constants and spaces with Arrange.spacedBy. Text styling reads typography.labelStyle and copies it through TextAppearance.copyOf with Weight.EMPHASIS. Node setup goes through ComposeHelpers.setKeyAndApply, and the lambda returns VoidResult.INSTANCE. The sibling files have already moved to State, MutableStateHolder, ComposerKeys.invocationKey, SharedGoalComposablesKt.emptyItems, Alignment.Companion, Arrangement and RowScopeImpl. This file is now the odd one out and probably no longer resolves those references.

The need is a rename pass, not a behaviour change. I'll switch the read-only fields (localeState, ownerState) and the matching locals to State, and the action holders to MutableStateHolder. The constructor still takes MutableStateHolder for localeState and ownerState and stores them in State fields. That only works if MutableStateHolder is assignable to State, which the sibling SharedGoalActionsContent already relies on in the same way, so I'll keep that shape. The empty list moves to SharedGoalComposablesKt.emptyItems, as the actions content file now does.

For layout, center and centre-vertically come from Alignment.Companion, and spacing comes from Arrangement.spacedBy. The spacing result's type name, uh.i, is unclear, but it is the same type the contribute content uses for Arrangement.spaceBetween, so I'll match it. I'll leave the Align.Companion.getClass() calls alone. The local center stays typed BiasAlign. The rectangle local becomes NamedShape to match what the shape helpers now return. Typography reads .label, and the copy goes through TextStyle.copy with FontWeightCompanion.SEMI_BOLD. baseStyle keeps its TextAppearance declaration, and whether that is assignable where TextStyle.copy expects it still needs a look when I build. setKeyAndApply becomes setKeyHashAndInit in all three box setups, and the return becomes Unit.INSTANCE.

I could add aliases for the old names so this file keeps compiling untouched. But the siblings have clearly committed to the new names. Two vocabularies side by side would leave the codebase harder to read, so a direct rename is the cleaner choice.

Every literal and condition must stay put:
- the skip test (changed & 3) != 2;
- the "ru" check that picks "Создать"/"Create" and "Сохранить"/"Save";
- the 60 and 8 sizes and the sp(15) font size;
- the 16777208 copy mask and the 131070 text mask;
- the group keys 460502186 and others;
- the end(true) and endNodes(composer, true, true, false) closing order.

The owner and member branches must each still assign center and rectangle, because the save button reuses them after the branch. Remember-slot ordering must not move either, since the comments warn that reordering calls breaks slot reuse. Other files not shown likely need the same pass. The place that constructs SharedGoalActions should be checked to confirm it passes MutableStateHolder instances.

A test should pin down several things. The module compiles. A null goal renders one clickable create box labelled per locale. An owner sees the delete icon and a member sees the leave icon, each beside the save box. Both labels switch between Russian and English with the locale value. When changed is 2 and the composer allows skipping, the body is skipped and the earlier UI stays.